In the foreground tracker's app-lifecycle callback, the local holding the app config is named `appConfigData2`. The "2" suffix suggests a second config or a leftover copy, which misleads readers. The name should just reflect that it is the app config data. Behaviour must not change.

In `onForeground`, the callback reads `MMKVConstant.appConfigData` into a local called `appConfigData2`. If it is non-null, it computes the time since `backgroundTime`. It starts `WelcomeAdActivity` when all of these hold: `backgroundTime` is non-zero, `isShowAd()` is true, `getSplashBackTime()` is not 0, and the interval is at least that splash back time. It then resets `backgroundTime` to 0. No other config variable exists in this scope, so the "2" tells the reader nothing. I am renaming the local to `appConfigData` and updating its three uses in the condition.

This is only a rename. The null check, the `>=` comparison, the zero guards and the reset stay exactly as they are. The local shadows nothing else in the method, so the plain name is unambiguous. It fits the naming cleanup in `MemberActivity`, where `tNSize` becomes `priceTextSize` and stale comments are fixed. No test has to change. Existing checks should still show that a splash back time of 30000 with 45000 ms elapsed launches the ad, and that 0 never does.